The polar noise filter's sector tinting only ever produces grey. Every palette entry should tint its sector with its own colour, blending smoothly into the next sector, but right now the red, green and blue values used for each sector are all the same. Sector colours should come out in the palette's actual hues.

In the per-channel loop, PolarNoiseFilter builds rgb1 and rgb2 from paletteIndex[i] and paletteIndex[(i + 1) % sectors]. Each of the three slots is just the entry masked with 0xFF, so every channel gets the low byte, which is the blue component. The blend, sectorColor, therefore mixes identical values on all channels. The result is grey sectors whose brightness tracks the palette's blue. The cause is that the red and green bytes are never extracted from the packed integer.

My fix unpacks each entry the usual way for packed RGB: shift right by 16 and mask for red, by 8 for green, and mask alone for blue. I do this for both the current entry and the wrapped neighbour. Any alpha in the top byte is dropped by the masks. The interpolation by delta, the sectorMix branch and the sectorColorMask add stay as they are. I should probably check that the palette is in fact filled with packed 0xRRGGBB values; if some other code wrote grey bytes on purpose, it would need to change too. A good test renders with a palette of pure red, green and blue and checks that the channels differ per sector, including the wrap from the last sector back to the first.